BindingProvider, the object factory behind SingletonComponent's providers, still reaches into Hilt's internal context factory, Dagger's internal precondition helper, javax.inject.Provider and kotlinx Dispatchers directly. SingletonComponent now holds its application context through the project's own context holder and types its providers with the project's own Provider interface, so BindingProvider no longer compiles against it. It needs to line up with the component again while building exactly the same objects for ids 3 through 10: same context, same null checks, same shared preferences file, same IO-backed coroutine context.

Each context-using branch of BindingProvider's switch (ids 3, 4, 5, 6, 7, 8, 9 and 10) does the same two steps. It calls ApplicationContextModule_ProvideContextFactory.provideContext(component.sessionStore), then passes the result to Preconditions.checkNotNullFromProvides. Only after that does it build a KeystoreCipherProvider, PhoneDialer, LoginPreferences, WellValueFormatter, the Retrofit API, NetworkMonitor, the offline-cache coroutine context or AWellDatabaseFactory. The class implements javax.inject.Provider, and id 9 takes its dispatcher from Dispatchers.getIO().

What forces the work is SingletonComponent. Its sessionStore field is now a G.d_2 instead of an ApplicationContextModule, and its provider fields are typed as z3.Provider. G.d_2 builds the module itself, runs provideContext once in its constructor and keeps the result in `a`, with `context` as an alias. Passing d_2 to provideContext no longer type-checks. Its wrapping helper, probably y3.a_2.a, also takes a z3.Provider, so BindingProvider has to implement that interface. z3.Provider extends javax.inject.Provider, so anything still expecting the javax type keeps working.

One option is to reach through sessionStore.module and keep calling the Hilt factory in every branch. That keeps the direct dependency the component just dropped and repeats work d_2 already did. I would rather read sessionStore.a, as ViewModelComponentImpl's case 8 is also being changed to do. For the null check I use w0.d_2.a, which only forwards to Preconditions.checkNotNullFromProvides, so a null context or a null coroutine context still fails the same way. For id 9 I switch to Y3.Dispatchers.b. I still need to confirm that b is the IO dispatcher, since the whole point of that binding is to run cached API work off the main thread. CoroutineDispatcher stays in use and only its import moves. The kotlinx Dispatchers import has to go, because both classes are named Dispatchers and would clash.

There is one behavioural nuance. The context is now obtained once, when the G.d_2 is constructed, rather than on every get. provideContext just hands back the context the module was built with, so the value is the same, and the per-branch null check still runs at the same point. Ids 3 and 5 must keep opening the same "RigVisionPrefs" file in private mode, so the cipher provider and the login preferences keep sharing one store. I leave those calls and the comment untouched. Id 7's interceptor and OkHttp setup also stay as they are; only its context lookup changes.

Besides SingletonComponent and ViewModelComponentImpl, anything else that constructs the component or calls provideContext on sessionStore needs the same treatment. The new constructor wants a G.d_2 built from the application context rather than an ApplicationContextModule. I should search for remaining references to ApplicationContextModule_ProvideContextFactory and ScopedProvider.wrap.

A test should build SingletonComponent from a known application context and check several things. Every id returns the same class as before, and the context each object receives is that exact instance. LoginPreferences and the cipher provider end up reading the same preferences file. The id 9 result contains both the IO dispatcher and the OfflineCache element. The scoped providers return the same instance on repeated get calls. A d_2 whose context is null should still make the branches throw as Preconditions did.